InteriorDesignListFragment calls helpers whose names are unclear or that the libraries it uses probably do not offer: `refreshLayout.a()`, `popupBuilder.setPosition(1)`, and a generic `TextViewUtils.setTextSize` overload. The fragment should use the readable, real APIs, matching the neighbouring list fragments. The list must still reload after a filter change and after a design is added or edited. The order and audit sort popups must still open anchored to their views, and the header labels must keep their 16 and 14 sizes. This matters so the screen builds and stays maintainable.

Today the fragment reloads its list by calling `refreshLayout.a()` in three places: after the category filter changes, and in the two `@Subscriber` handlers for `tag_add_design` and `tag_edit_design`. The intent is clearly to trigger a pull-to-refresh from code, and the refresh layout's readable method for that is `autoRefresh()`. Both sort popups (order and audit status) build an `XPopup.Builder` with `atView`, then call `setPosition(1)`, then `setPopupCallback`. It is unclear what `setPosition` is meant to do there, and it is probably not a method the builder has.

The sibling fragments I am touching in the same pass, such as VillageInfoUnitFragment, show what that second builder call should become. Their equivalent call maps to `offsetY(1)`, a small vertical nudge below the anchor. So I use `offsetY(1)` in both popups here. I will not guess `offsetX`. AttendanceListFragment does map its call that way, but its time popup is a different case, and for sort popups under a header the vertical offset is the consistent choice. I keep the offset value at 1 so the popup placement barely moves. For text sizes, I switch to the id-based helper name, because the calls pass arrays of view ids, not views. The same rename has to land in TextViewUtils itself and in every caller, including the detail, clue, and product screens, or the build breaks.

The dispatch logic stays the same: `params` handling for `category`, the callbacks, and the ids and sizes (16 for the three sort labels, 14 for the design count). To verify, I would check three things. Picking a category, or posting an add or edit event, should kick off a refresh from page one. Each sort popup should open attached just below its anchor. The labels should render at the expected sizes.